When a full-screen video slot loads with several parallel waterfall chains and every layer fails, the load can stall. If one chain fails just as another takes the last layer, one chain can end up parked at the shared barrier for good. The listener may then never get its single onError, or a worker thread is left waiting after the answer has gone out. The reward-video waterfall has the same fault. Every all-fail load should give exactly one error callback and leave no thread behind, however the chains interleave.

Today requestNext submits a task only when backupList is non-empty, and that check runs outside the barrier lock. Inside the task, under synchronized (barrier), the chain either takes and removes the head layer or, finding the list empty, calls awaitCancel and returns. The failure counter errorAtomicInteger is reset to zero after the lock is released. The onError branch resets the counter once it reaches adSlot.getReq_count(), and nothing stops the chains from carrying on after that.

The trouble comes from checking and acting at different times. The empty check in requestNext can see the list as empty after another chain has just taken the last layer. This chain then never arrives for the failure it is reporting, and the chain that took the layer waits at the barrier for a partner that never comes. The empty branch inside the task has the opposite fault. It always arrives again, even when the trip it joined already counted req_count failures and fired onError. Nothing will meet it there, so that thread stays parked.

So the outer check should only ask whether the list exists. Every failure of a running chain then queues exactly one arrival, and the empty case is settled under the lock. There, the chain arrives again only when two things hold. The executor is not shut down, and errorAtomicInteger is below req_count. A count below req_count means another chain took a layer after the last trip and reset the count, so a partner is still coming. For that reading to be trustworthy, the reset has to move under the same lock as the removal of the head layer, so the empty branch never sees a stale count. To mark that the waterfall has ended, the onError branch shuts down the executor. That also stops any stray task from being queued onto a finished load. I considered keeping the size check and only guarding awaitCancel, but that leaves the missed-arrival case in place. Lock-free counting would make the arrival rule harder to reason about. WaterfallRewardVideoBackup needs the same three edits, the same relaxed check, the same guarded awaitWaterfall and the same shutdown on error, since it shares the barrier pattern.

A test should load a slot with two chains and req_count 2 where every layer fails. Because the race depends on timing, it should repeat the load many times. Each load must yield a single answer that starts with "error". At the end, no thread that started waiting at a barrier during these loads should still be there. Threads that earlier tests left at a barrier should be excluded.